The view binding classes for the chat layouts look up their child views through R.ConnectViewIds, and their javadoc @see tags point there as well. View IDs should be referenced through the standard R.id class that layouts produce, so the bindings resolve the same IDs the layouts declare and the documentation links lead somewhere real. This covers ViewChatFileLeftBinding and the other chat bindings: file left/right/online and group notice/bulletin.

Right now ViewChatFileLeftBinding's bind logic assigns id to R.ConnectViewIds.date_time, head_image and nick_name in turn. It calls rootView.findViewById with each one and breaks out of the missingId block at the first null. The class javadoc and the javadoc on the dateTime, headImage and nickName fields also carry @see links into R.ConnectViewIds. The IDs a layout declares end up in R.id. So R.ConnectViewIds is an unusual place to reference them, and it is probably why these bindings are out of step with the rest of the project. I'm not sure whether R.ConnectViewIds even exists any more, and I should check before assuming anything.

The fix is to point every reference at R.id: the id assignments, the findViewById arguments, and the @see tags. The lookup order stays date_time, head_image, nick_name, and so does the break-on-first-missing behaviour. The existing comment about only the first missing view being reported stays true. I'd rather not add some alias or shim class that keeps R.ConnectViewIds around. That only keeps a second name for the same IDs alive.

The same substitution applies to the file right, file online, group notice and group bulletin bindings. They share the pattern, including views like message_progress, message_read_state, message_state, from and text. I should search for any remaining R.ConnectViewIds usage. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, head_image produces an error naming that ID rather than a later one.